The GameState tables filled from server packets have meaningless names such as tempItems1 and tempItems4–6. That hides what each one holds: name colours, attribute help, pet attribute help, soul help. The fields need names that say what they are, so the readers and the lookups are easy to follow.

In PacketHandler, case 5039 reads a byte count into GameState.tempItems6. It then fills each ItemData2 with a flags byte and an extra string. This is the same flags-to-description shape as tempItems4 and tempItems5, which PetScreen uses to show help text for the selected attribute row. So this table is probably the help text for souls. I'll call it soulHelp, to sit beside attributeHelp and petAttributeHelp. Elsewhere, tempItems1 becomes nameColors, because PlayerSprite and MapActor draw name text with its power and count values, indexed from colorIndex - 1.

This is a pure rename. I change no read order and no types, and I don't add a wrapper class, since the ItemData2 arrays already work. The field declaration in GameState has to change too, along with every reader of tempItems6. Those readers probably sit in a soul screen lookup, so I'll search the whole project. Afterwards no tempItems references should remain and the build should compile. A test could send a 5039 packet and check that soulHelp holds the parsed flags and extra strings in order.